The voice call test in VoiceCallJobsTest picks Bob on the member selection screen with raw performClick calls. It also forces a fixed measure and layout on the RecyclerView first, because that screen's list and confirm button used to have no size. The screen is now laid out properly, so the test should drive it the way a user would, through ordinary taps.

Right now the test waits until a forced measureRows pass makes the "Bob" row appear in rvTargets. That pass measures and lays out the RecyclerView at 1080 by 1920. It then calls performClick on the row and on fl_title_right_container directly. A comment explains the workaround: fragment_member_selection had no layout sizes. This meant app.tap, which probably needs a view with real bounds, could not be used. Now that the fragment is laid out, the workaround hides layout regressions instead of catching them. A zero-sized list or confirm button would still pass.

I'm removing the comment and the private RecyclerView.measureRows extension. The await will simply poll list.row("Bob") != null, and both the row and the confirm container will go through app.tap, like the rest of the test does. The check that selectedMembers.size == 1 stays, and so does everything from startedCallScreen onward. The View and RecyclerView imports may become unused once the helper is gone. View is still used by findViewById<View>, but I should check RecyclerView. The test should now fail if the list or the title-right confirm area ends up with no size.